The comments page puts the student list and the comment bank in one long page, which is crowded. It should have two tabs, 学生评语 for the students and their latest comments and 评语库 for the bank. Hiding one sentence must leave the others in its category.

Today feature/comments builds one column. It lists the students, and each student's comments come from a list recomputed with remember(written). The bank's 新增分类, 新增评语, 隐藏 and 删除分类 controls sit on that same page. I am moving the page into a list that opens with the 学生评语 and 评语库 tabs. The students show on the first tab and the bank on the second. The latest comment per student is then worked out each time written changes, in a LaunchedEffect on written, grouped by studentLocalId. Because the bank no longer appears until its tab is chosen, bankCategoryIsAddedAndItsSentencesHide must click 评语库 before 新增分类, or the button will not be found.

The old test added one sentence, hid it and expected loadCategories to be empty. That is probably because a category with no visible sentences drops out of it. This only proves the sentence disappeared. It does not prove that only the chosen one did. So I add two sentences and hide the first. The test should pin down three things: the category still loads with exactly one item, the hidden text can no longer be found, and 删除分类 still works after that.